On the folder pair screen, tapping the device folder always opens the folder picker, even when the app lacks storage access. The user only learns about the missing access from the banner, and can pick a folder the app then cannot use. Tapping the device folder should first check the access. If it is held, the picker opens as it does today. If it is not, the user is guided to grant it through the settings page, an explanatory dialog or the system permission prompt. A refusal should leave the permission banner visible so the user can still act on it later.

Right now `SyncPermissionScreen` keeps a `showSyncPermissionBanner` var, seeded from `stateHolder.hasStoragePermission()`. A `LaunchedEffect` pushes every change of that var to `onShowSyncPermissionBannerValueChanged`. The banner card's click opens `stateHolder.openPermissionSettings()` and sets the var to false. The device folder `ListItem` wires `onSelectFolder` straight into `clickable(enabled = enabled)`. Nothing on that path looks at the permission, so the gap is simply that the folder tap bypasses the access check.

The project already has callback classes for this flow, which the new KDoc names. `SyncPermissionRequestCallback` decides between the picker, the settings page, the allow-app-access dialog and the runtime request. `PermissionBannerCallback` handles the runtime answer. `ShowBannerAndHideDialogCallback` handles the dialog's cancel. `BannerDismissCallback` handles the banner tap. Reusing them beats writing the branching inline, and their exact constructor signatures still need a look. They take and mutate shared state, so I turn the banner flag and a new dialog flag into plain `MutableState` objects instead of delegated vars. That way the same holder is passed in and written from outside the composable. Given that, I drop the `getValue`/`setValue` imports and read `.value` at the use sites.

The runtime request needs an `ActivityResultLauncher`. I get one from `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()`, and its result lambda builds the answer handler and invokes it with `granted`. That handler and the request callback both take a coroutine scope, the `snackBarHostState` and a `Context`. Those come from `rememberCoroutineScope()` and `LocalContext.current`, probably so a denial can show a snackbar. When the dialog flag is set, I render an `AlertDialog` using the existing dialog title and message strings. Its confirm button clears the flag and opens the permission settings. Both its cancel button and `onDismissRequest` go through the show-banner-and-hide callback, so tapping outside counts the same as cancelling. The banner card's click delegates to the banner-dismiss callback in place of the inline two-liner.

Removing the `LaunchedEffect` changes how the parent learns about banner visibility. From now on, each callback reports to `onShowSyncPermissionBannerValueChanged` itself when it flips the flag. I have to confirm that every one of them does, or the parent's view goes stale. There is also a subtle difference: the effect used to fire once on first composition with the initial value, and that no longer happens. I need to check whether the caller relies on that initial report, and if so, report the initial value another way.

Edge cases. If the user lacks permission and the banner is already hidden, the request callback may show the dialog or launch the request, and a denial should bring the banner back. The dialog flag uses plain `remember` rather than `remember(stateHolder)`, so it survives a state holder swap. That is probably fine, but I want to check it. The `enabled` flag still gates the folder tap. Because the callback objects are rebuilt on each recomposition, they should stay stateless apart from the holders passed in.

Tests should cover several things. Tapping the device folder with access held calls `onSelectFolder` and nothing else. Without access, it triggers the dialog, the settings page or the permission launch, as the callback's rules dictate. Cancelling or dismissing the dialog shows the banner, hides the dialog and reports true. Confirming the dialog opens settings. Tapping the banner opens settings, hides it and reports false. A denied runtime result leaves the banner visible, and a granted one proceeds to the picker.